Several files import classes under aliases that don't match the real types. In the attendance details activity, JustificationRules is imported as AAD and DispatchingCallback as LoadEventsCallback. Elsewhere, one class is hidden under another class's real name, so a reader takes it for a different type. This makes the code hard to read and search, and misleading. The wanted outcome is that every such import uses the class's real name, with behaviour left exactly as it is today.

In this activity, config is declared as a nullable AAD. In onCreate it is filled with TaggedDispatcher.take("config_aad") as? AAD, so a missing value or one of the wrong type leaves it null. The events load passes LoadEventsCallback(this, 18) to controller.loadEvents. Both names are aliases. AAD stands for JustificationRules, and LoadEventsCallback stands for app.callback3.DispatchingCallback. Anyone reading or grepping for JustificationRules or DispatchingCallback here finds only the import lines. That is the whole problem: nothing is broken at runtime, but the names hide the real types.

I'll drop both "as" clauses and use the real names at every use site: the field type, the safe cast and the constructor call. The comment above the cast names the type too, so it has to change to "not a JustificationRules". That keeps it true, and it still says the result is null when nothing is stored or the type is wrong. I'd rather remove the aliases than rename them to something clearer. Any alias is a second name to keep in sync, and the real class names are not ambiguous here.

The edge case is name clashes. In another file, LoanDeleteCallback is imported as DispatchingCallback. So I need to check that no file ends up importing two classes with the same simple name. Where that happens, I'd need a fully qualified name instead. The sibling files get the same treatment. A build plus the existing tests is enough to confirm nothing changes. The as? cast still yields null for a missing or mismatched value, and loadEvents still gets the callback with kind 18.